In ModItems, the comment above the armor recipes that are crafted from Blocks.field_150411_aY says "leather armor crafting". Those recipes do not make leather armor, so the label misleads anyone reading or maintaining the recipe registrations. The comment should name the armor these recipes actually produce.

The block of GameRegistry.addShapedRecipe calls under this comment takes Blocks.field_150411_aY as the 'C' ingredient and outputs Items.field_151020_U and Items.field_151023_V in helmet-like and chestplate-like shapes. Two helmet patterns cover the top two rows and the bottom two rows. The comment calls this leather armor crafting, but leather armor already has vanilla recipes and would not be made from a block. These are the chainmail armor recipes, which need custom recipes because the game gives chainmail no recipe of its own. Only the comment is wrong.

I am changing the comment text to "chainmail armor crafting" and leaving the recipes alone. Renaming constants or touching the shapes is out of scope, and the odd field names give no clearer label to use. No behavior changes, so there is nothing to test. A quick check in game is still worth doing to confirm the outputs are chainmail pieces, so the new label is correct.